The frame wrapper around BufferedBitmap no longer builds against the current drawing and runtime libraries. It calls methods under names those types do not have. It uses PaintFactory without importing it. It relies on ImageInfoReader helpers that read size and resolution from raw bytes and decide whether the bytes are a recognised format, and those helpers are not there yet. The class needs to compile again and keep its behaviour: build a frame from a texture brush or a stream, set the default-dpi flag, extract pixel and alpha bytes, and draw one frame into another.

Today the class reaches into several library types using names they do not expose. It reads the brush image with getImage, the resolution flag with hasDefaultDpi, and decodes streams with AbstractImageEncoder.loadImage. In the pixel extraction it uses getFlags on the pixel-format info and getPixelFormat on the locked bitmap data. It rounds row sizes with MathUtils.ceiling and Conversions.toInt32, and in drawInto it opens a context with RenderContext.forFrame and calls fillRoundRect with an image and two rectangles. That last call reads like a mislabelled image blit. The cause of the breakage is that the code is written against method names the types do not provide, so the work is mapping each call onto the member that does the same job.

The mapping I plan is as follows. The brush frame comes from getSourceCopy. The dpi flag comes from isDefaultResolution on the ImageBounds that readAnyInfo returns. Decoding goes through fromStream. The context comes from RenderContext.fromEncoder, and the drawing call becomes drawImageRectRect, which matches the shape of the arguments: source frame, destination rectangle, source rectangle, then the unit. The rounding becomes MathUtils.ceil and Conversions.toInt, keeping the same float expression and the same second argument of 14. PaintFactory needs an import, since it is already used for createBrush. I also import GradientPaintHolder from the same package, which probably serves code elsewhere in the file.

The two pixel-extraction renames need the most care. The code compares the bitmap-data value against format codes such as 197634, 137224 and 139273, and it tests the 0x40000 alpha bit on it. So whatever getBitsPerPixel returns on that type has to be the full format code and not a bare bit count, or the switch and the alpha test silently stop matching. That name is unclear for what it must carry, so I want to confirm what it returns before relying on it. The same goes for getSize on the pixel-format info. The palette-alpha test keeps the existing mask and comparison, testing the value with & 1 against 1, so that member must carry the palette flags. I keep originalImage.getPixelFormat() for the 8207 CMYK check, since that call is on the decoded bitmap and not on the locked data.

I prefer renaming call sites over adding compatibility shims with the old names on the library types. Shims would spread stale names across shared code for the sake of one class. For ImageInfoReader, though, the helpers really are missing. So I add readAnyInfo, which feeds detectImageFormat's result into readByFormatCode, and isWellKnownImage, which is true when detectImageFormat returns non-zero. Data of no known format then reads as readByFormatCode's 100 by 100 default instead of failing. Separately, ByteArrays gains a shared empty array.

Edge cases to keep: the brush path still sets defaultDpi when either the bounds report default resolution or the bytes are a well-known image, while the stream path reads the flag only from the raw bytes. The alpha array stays sized to zero when the alpha bit is clear. The rowSize rounding must still round up for bit depths below 8.

A test should load a small indexed image and a 32bpp RGB image and check buffer lengths: height times rowSize for indexed, width times height times 3 for RGB. It should check that the alpha array is empty when there is no alpha bit. It should assert defaultDpi for a well-known image, and that readAnyInfo on unrecognised bytes yields 100 by 100. A drawInto case should confirm that pixels actually land in the destination rectangle of the target frame.